Constructing a revision diff operation fails or misbehaves when the project session has closed, even though the window that reports results is still open. The diff also reads its options from the comparison's current settings rather than the workspace's options. The diff should only require an open reporting window and should use the workspace's options.

Right now the RevisionDiffOperation constructor asserts that diffContext.getProject().getSession().isOpen(). That ties the operation to the project session, but the operation mostly needs a live window to report into, which is the DialogDisplayer shell. When a file diff is detected, it calls CompareRevisionsCommand.runSync with diffContext.getSettings().getCurrent() as the option set. Nearby code moves toward taking option sets from the workspace or path set, such as context.getPathSet().getOptionSet() in the working-copy compare command. So I'll check shell.isOpen() in the precondition and pass diffContext.getWorkspace().getOptionSet(). The sibling RevisionDiffTask gets the same precondition swap, based on displayer.isOpen().

Before I rely on getOptionSet(), I need to confirm that the workspace type exposes it and that the returned type fits runSync's parameter. A test should pin two things down. First, construction succeeds with an open shell even if the project session is closed, and fails with a closed shell. Second, runSync receives the workspace's option set.